In workspace edit mode, tapping icons to select them gives no visible check mark. Deselecting an icon, pressing BACK to drop the selection, or grouping the selected icons into a folder leaves stale marks. Users need the marks to match exactly what is selected.

When an icon is tapped in edit mode, the Launcher adds the shortcut to `bindingMap` or removes it. It then refreshes `dropTargetBar` and triggers `defaultStateObserver`. Nothing tells the icon view itself, so the check box never follows the selection. Clearing is no better: the loop over `clearShortcuts` only calls `setPending(false)` before emptying `bindingMap`. I will call `getIconView().setSelectState(selected)` right after the map update in the toggle path. In the clear loop I will call `setSelectState(false)`, guarded by a null check on the icon view, because a shortcut being cleared may no longer have a view. The toggle path is driven by a tap on a live icon, so I leave it unguarded.

`ShortcutIcon.setSelectState` also has to change. Today it only sets the checked state. When deselecting, it must hide the check box as well, so an unchecked box is not left showing. A test should count the checked, shown check boxes in the window after each step. After one tap it should find one mark, and after a second tap none. After BACK it should find none while edit mode is still active. With two icons selected it should find two, and after grouping them into a folder none.